The test class for the main activity, and the code it exercises, reach the fragment manager and navigation through short, opaque method and field names: o(), u(), .d, .B, c(null), d(). Nobody reading a test can tell that it checks the back stack size or calls up navigation. The codebase is moving to the readable AndroidX names: getSupportFragmentManager, onSupportNavigateUp, mBackStack, mTag, addToBackStack, commit. The tests should use the same names so they stay readable and keep compiling. The assertions themselves should not change.

The tests in this class reach into the activity through unclear names. top() reads the last entry of o().added. upWithoutDrawerRunsOtherBranches calls u() and expects false before navigating to nav_home and true after. Two tests check o().d.size(). backWithPagesAddedAsks builds transactions with doAddOp(..., page.B, 1), then c(null), then d(). From the matching calls elsewhere, these are getSupportFragmentManager(), onSupportNavigateUp(), the back stack list mBackStack, the fragment tag mTag, addToBackStack and commit. MainActivity now imports androidx.appcompat.app.AppCompatActivity and uses the long names itself, as do RewardCallback, NavHostCallback, HomeFragment and WebViewFragmentTest. The short names in this test would probably no longer resolve.

I am renaming only. Every argument and expected value stays the same: the URL check, View.GONE, the counts 2 and 1 for the back stack, the host child counts of 3 and 2, and isFinishing. Keeping them fixed is what shows the rename changed nothing. The navigation controller call .e() in the up test is still unclear to me. I am leaving it alone because it is not part of the fragment-manager naming, and it needs a separate look later. Direct field access to added and mBackStack only works if those fields are visible from the test package. That needs checking when it compiles.

The edge cases depend on the back stack. onBackPressed in MainActivity shows the exit dialog when mBackStack is null or empty. Otherwise it offers Back, which calls popBackStackImmediate(null, 0). backWithPagesAddedAsks pins this down: after two added pages, the flow ends with a back stack of one, two host children, and the activity finishing. The drawer test pins the WebViewFragment path, with a back stack size of 2 after the support item is clicked. These tests are the regression net for the rename, so they should pass unchanged apart from the names.